Several files import classes under short, meaningless aliases like b_2, l_2 and e_2, so types such as Icons.Filled, Observable and PublishSubject are hard to recognize. We want them referenced by their real names, with no change in behavior, so the code is easier to read and review.

In the SelectMagazinesSingletons file, Icons.Filled is imported as b_2, and iconContent builds its Icon from b_2.ArrowDropDown. The alias adds nothing. It hides the fact that this is the filled Material icon set, and the same alias b_2 means different classes in different files, such as PublishSubject, TextValidator or MaterialAlertDialogBuilder. I'll drop the alias and import Icons.Filled directly. Referring to it as Filled.ArrowDropDown keeps the call short and resolves to the same icon. I could instead write Icons.Filled.ArrowDropDown with an Icons import, but keeping one nested-object import matches how the file is set up and touches the least.

The same cleanup applies across the other files that use these aliases. They include the message relays, BrandSafetyChecker, CrashReportDataProvider and CreateCustomMagazineActivity. In each file I also need to check that the plain name doesn't clash with another import. Nothing here changes behavior, so a compile plus the existing tests should be enough. No new test is needed.